ModelsResponse, along with the other response and message classes, types its lazy child serializers and its empty-list default with unclear internal names (f8.f_2, f8.a_2.c, f8.g_2, g8.s_2.h). Nobody can tell from those names what they are. The same behaviour should be expressed through the standard Kotlin Lazy and empty-list APIs, so the code reads clearly and stays consistent across the serialization classes.

Today ModelsResponse keeps childSerializers as an array of f8.f_2. It is filled by calling f8.a_2.c with f8.g_2.PUBLICATION and a LazyInitializer(9). When bit 0 of the mask is clear, the constructor defaults data to g8.s_2.h. From how these are used, f8.f_2 is a lazy holder, f8.a_2.c builds one with a thread-safety mode, and g8.s_2.h is the shared empty list. I plan to use kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and CollectionsKt.emptyList() instead of keeping these opaque aliases. That keeps the same semantics under names readers recognise.

The empty list has to match across files. The serializers compare fields against the default with Intrinsics.areEqual before writing them, so the constructor fallback and that comparison must use the same value. I will make the same swap in InstantAnswerResponse, Provider, StoredMessage, ApiMessage and InstantAnswerResponseSerializer, and other users of these arrays still need a look. A test should check two things: decoding without "data" yields an empty list, and the lazy slot still resolves through getValue() to the element serializer.